When an existing subscription is opened in the subscription editor, the discount field does not show the subscription's stored discount. The finished date shown next to the finished checkbox can also differ from the stored date. Both values should appear as they are saved, so users don't overwrite them by mistake.

The method that loads a SubscriptionModel into the panel fills the bank, order number, payment type, description, dates and checkboxes, but it never touches _discountField. The field keeps whatever it held before, perhaps a blank or a value from a previously edited subscription. Saving could then write that wrong discount back. I need to set it from m.getDiscount() next to the other order fields.

The finished date has a second problem. _finishedDate is assigned from the model before finishedCheckBox.setSelected(m.isFinished()) runs. Probably a listener on that checkbox resets _finishedDate when its state changes, stamping the current date when it is checked or clearing it when unchecked. That would overwrite the loaded value before updateFinished() refreshes the label. Assigning _finishedDate after the checkbox is set avoids this without touching the listener. The listener still has to react properly to real user clicks, so I'd rather not add suppression flags there. I still need to confirm what the listener actually does.

A test should load a model that is finished, has a past finished date and a non-zero discount. It should then check that the panel shows that exact date and discount, and that it does so when switching from another subscription with different values.